The blog list callback drives its pull-to-refresh list through single-letter calls such as q(), i() and a(...). Nobody can tell from reading it what these do, so it is hard to maintain. The same screens should behave identically, but the calls should read as what they actually do: finishing the refresh and updating the "last updated" label.

Right now BlogListActivityCallback hides the list view's progress bar and shows the list, then calls pullListView.q() and passes DeviceIdProvider.getTimestamp() to pullListView.i().a(...). In failure it calls q() again before the network-error toast. From how they are used, q() probably ends the refresh spinner and i().a(...) probably sets the last-updated text on the loading layout. The names themselves say nothing, and that is the whole problem. I am switching to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(...). I am not adding a wrapper helper, because the descriptive methods are already in reach and a wrapper would just add another layer.

This only works if every caller moves together. BlogListRefreshCallback, BlogListHandler, PublicAccountsHandler and AppointHistoryCallback also use q() and i().a(...), and both activities' initPullToRefresh also use k(), a(false), a(Mode) and the listener overloads of a(...), so they all need the same renaming. The success-flag handling does not change. A test should check that the refresh state is cleared and the timestamp label is set on both success and failure.